The adapter that turns a created order's details into JSON and back is written against types and methods whose names are unclear (a_2, d_2, e_2, I0, V0, and c_2.e and c_2.f for the field adapters). It is hard to tell which contract it implements or what each call does. The wanted outcome is that it reads as a normal Apollo Kotlin adapter built on the library's public API. Its behaviour must not change: the same seven fields, the same key order, and the same handling of missing or null values. Related adapters should change the same way.

Right now PurchaseAdapter implements a_2<CreateOrderMutation.OrderDetails> with two methods, a and b. In a, it loops on reader.I0(FIELD_NAMES) and uses the returned position to pick a branch. Positions 0 to 3 and 5 read through c_2.e, positions 4 and 6 read through c_2.f, and any other result breaks out of the loop. Then it builds OrderDetails from seven nullable locals. In b, it writes each key with writer.V0 and then the value through the same c_2.e or c_2.f, in FIELD_NAMES order, and nulls are written too.

The logic is fine. The problem is that nothing in these names says what they are. From how they are used, a_2 is the adapter interface, a and b are fromJson and toJson, d_2 and e_2 are the JSON reader and writer, I0 is selectName, and V0 is name. Because the locals are String? and Double?, c_2.e is probably the nullable String adapter and c_2.f the nullable Double adapter. I want the file to say that directly, using Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter and NullableDoubleAdapter from com.apollographql.apollo3.api.

One option is to keep the bodies as they are and only alias the imports, for example importing Adapter as a_2. I don't want that, because readers would still see the unclear names. The other option is to rewrite the parsing in a different style. That adds risk for no benefit. So I'll map each call one-to-one: same loop, same branch numbers, same write sequence. Only the names change.

A few details have to stay exactly as they are. The FIELD_NAMES order drives the branch numbers, and its KDoc already warns that inserting a name shifts every later index. So the list and the when branches stay paired as they are now. The two Double fields are positions 4 and 6, and everything else is a String, so I need to make sure currencyAmount and amount both go to the Double adapter and currencyCode in between stays a String. The else branch has to keep breaking, so that an index outside 0 to 6 ends the read. Fields that never show up in the input stay null, so a partial order still builds. On the write side, all seven keys are still written, nulls included.

This can't be done in this file alone. OrderResultAdapter wraps PurchaseAdapter as c_2.a(c_2.b(PurchaseAdapter, false)) and calls a and b on it. Once PurchaseAdapter exposes fromJson and toJson, that wrapping probably becomes obj(false).nullable(). ErrorDetailsAdapter, which uses c_2.g for its Int code, and TierPriceAdapter3 in app.course2 need the same renaming so the adapters stay consistent. Any other code that calls a or b on these objects directly still needs a look, because those method names will no longer exist.

A test should round-trip an OrderDetails with all seven fields set and check that the output keys come out in FIELD_NAMES order. It should check that currencyAmount and amount keep their Double values and that the String fields are not mixed up with them. It should also parse input with the keys in a shuffled order, input with some keys missing (those fields end up null), and input with explicit nulls. Finally, it should write an object whose fields are all null and confirm that every key is still present. A similar round-trip through OrderResultAdapter would confirm that the nested order and error objects still go through the nullable object wrapping correctly.